The helper in EqualizerFragment that stops the scroll view and view pager from taking over a drag is named as if its flag meant "intercept", when it actually means the opposite. It should be renamed so that the name matches the flag's meaning and callers are not misled.

Right now the private helper setInterceptTouch(boolean intercept) passes its flag straight to requestDisallowInterceptTouchEvent on both scrollView and the view pager from ActivityEqualizer. The Javadoc already says true stops those parents from taking over a drag. So passing true means "disallow interception", which is the reverse of what the name and parameter suggest. onRotateTouch calls it with tracking, and that behavior is correct. A reader, though, would think tracking turns interception on. That is the kind of thing that invites someone to "fix" it by negating the argument and break rotary-bar dragging.

I'd rather rename than invert the logic. The behavior is right, and only the label is wrong. Negating inside the helper while keeping the old name would add a double negative. I'm renaming the method to setDisallowInterceptTouch and the parameter to disallow, which mirrors the Android API name. The only caller in this file is onRotateTouch. It's private, so nothing outside the class should need updating. Behavior doesn't change, so there's nothing new to test beyond confirming that dragging a RotateStepBar still doesn't scroll the page.